In the method that gathers objects related to a resource for background jobs, the local holding the pending-job relationship name is called as if it held a type, and a second local just re-aliases it. The comment even admits the name is wrong. Readers should see at a glance which relationship the expansion follows, with no change in behaviour.

Right now the method resolves "relationship_PendingJob" through PropertyUtil.getSchemaProperty and stores it in TYPE_BACKGROUND_JOB. It then copies that into RELATED_TO_JOB, which is passed as the relationship pattern to getExpansionIterator, with "*" as the type pattern. So the value is a relationship, but the name says type, and a comment has to apologise for that. Anyone reading the call could think the job type is being filtered, when it is really the relationship.

I'll rename the variable to RELATIONSHIP_PENDING_JOB and use it directly in the expansion call. That lets me drop the redundant RELATED_TO_JOB alias and trim the comment to say only that expansion follows this relationship. I considered keeping RELATED_TO_JOB as the single name, but a name that states the schema relationship is clearer. Both variables are locals, so nothing outside the method should need to change, though the rest of the method should be checked for any other use of the old names. Behaviour is identical. Existing tests of the expansion should still pass unchanged, and no new test is needed.